Off board, confirming an allotment opens the OTP screen. The OTP the seafarer types is never sent with the allotment save, so the server has nothing to check the save against. The typed OTP should travel with the allotment save requests in ControlEntity, and on board the requests should stay as they are today. The bank account confirmation saves need the same treatment, so every OTP-guarded save carries the code the user entered.

Today the Confirm handler in AllotmentConfirmationFragment builds an OTPCheckingFragment and hands it the model and FromPage in a bundle. It puts that screen on the back stack. Nothing links the OTP screen back to the confirmation, so once the user enters a code there is no way to run this fragment's save chain with it. The ControlEntity objects built by the two save methods carry EmpId and DeviceId but no OTP. I'll give the fragment an otp field and have both ControlEntity builders put it under "OTP". I'll also register the confirmation as the OTP screen's target fragment. A plain field fits here because a null value put into a JSONObject leaves the key out, which the existing comment about the other requests already notes. So on board, where no OTP is set, the payload stays as it is now. I must not run it through String.valueOf like DeviceId, because that would send the text "null".

The OTP screen has to trim the input, refuse an empty one, set otp on the target and start the save. The bank confirmation fragments get the same field. A Robolectric test should check three things: an empty submit shows the otp_required toast and leaves otp null, " 4711 " becomes "4711" on the confirmation, and the "Saving.." dialog appears.